LabelBinding does not behave like a standard view binding today. It implements an unclear interface and drops the LinearLayout that wraps the header row. Callers therefore cannot get the row's root view. It should implement androidx ViewBinding and expose that root so it can be used like the other bindings.

Today LabelBinding takes a LinearLayout (btExist) and a TextView in its constructor. It keeps only textView, and a comment says the root layout is not stored. It implements mhuRf5M7lS7yV7.L_2, whose contract is unclear. Without the root, callers cannot pass this binding anywhere a ViewBinding is expected, such as an adapter that calls getRoot(), or hand its root view to setContentView. The sibling bindings are moving to androidx.viewbinding.ViewBinding at the same time, so this one should match.

My plan is to store btExist in a public final rootLayout field and add an overridden getRoot() that returns it as a LinearLayout. The covariant return type lets callers skip the cast. I keep the constructor signature as it is so existing call sites still compile. Any code that relied on the old interface type probably needs a look. A test should check that getRoot() returns the same LinearLayout that was passed in, and that textView is unchanged.